When distance units are set to imperial, the flight-state bar keeps showing a distance number for raw distances between 2000 and 6000, where metric mode already shows NA. Imperial mode should switch to NA and clear position validity at the same raw-distance limit as metric, so both unit modes agree.

In the imperial branch of FlyStateLayoutUpdater, the NA check compares owner.barView.distance, the raw unconverted value, against 6000. The factor of 3.3 is applied only when the feet value is formatted. The comment says metric uses 2000. Because the limit is applied before any conversion, imperial currently shows a number, with positionValid set, over a range of raw distances where metric shows NA. The higher imperial limit looks like it was meant to be in feet, but the comparison is made on the raw value. The fix is to compare against 2000 in the imperial branch as well. Converting the distance to feet and comparing against a scaled limit would just recreate the same test in a roundabout way. I also update the comment so it no longer describes two different cutoffs.

FlightStateUpdater makes the same raw-against-6000 comparison on distanceMeters, so it needs the same change to 2000. Edge cases: exactly 2000 still shows a number because the test is strictly greater than. When sensor value 2 is 5 or below, the result is NA regardless of distance. A test should check that a raw distance of, say, 3000 in imperial mode gives NA and clears positionValid, that 2000 shows 6600.0ft, and that imperial and metric agree across the boundary.